The generated binding classes trigger data-binding initialization by assigning an unclear static field, DataBindingUtil.a, to an unused local. That is cryptic and depends on an internal field name. Their static inflate and bind helpers should initialize through a readable, supported DataBindingUtil entry point instead.

Right now each static helper in ItemBookRewardsCaptionBinding starts by assigning DataBindingUtil.a to a DataBinderMapperImpl local. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The local is never read. The only point of the line is the side effect of touching DataBindingUtil so it is loaded and initialized before the call is handed to the overload that takes a null component. The field name a tells a reader nothing, and the line ties these classes to a field on DataBindingUtil with no clear meaning. I want to call DataBindingUtil.getDefaultComponent() as a bare statement instead. It loads the class the same way and names a real method, and it drops the unused local and the direct mention of DataBinderMapperImpl.

The delegation stays as it is, including the null component and the null second argument. The same one-line swap belongs in every sibling binding class, such as DialogFullDiskBinding, ActivityBrowserBinding and the other ItemBookRewards bindings, so that none of them still reads the field. Once that is done, any remaining import of DataBinderMapperImpl probably needs a look. A test should confirm that inflate and bind still return a usable binding with no earlier DataBindingUtil use in the process.